The Vungle rewarded video adapter's load and play callbacks take parameters named only `s`, `b` and `b1`. Anyone reading the reward logic has to look up the Vungle SDK to learn which boolean in `onAdEnd` decides whether the user is rewarded. This is a real risk, because swapping the two flags would silently grant or withhold rewards. The parameters should have names that say what they mean: the placement id, whether the ad completed, and whether the call-to-action was clicked. Behaviour must not change.

Right now `VungleRewardedVideo` implements `LoadAdCallback` and `PlayAdCallback` with throwaway names. `onAdLoad(String s)`, `onError(String s, Throwable)` and `onAdStart(String s)` all get the placement id, and `onAdEnd(String s, boolean b, boolean b1)` gets the placement id, a completion flag and a CTA-click flag. The reward branch is `if (b)`, and its comment has to say that the first flag matters and the second is ignored. It would read much better if the code itself said `completed`. I'll rename the parameters to `placementId`, `completed` and `isCTAClicked`. The branch becomes `if (completed)`, which keeps the same meaning: a finish is reported on every end, and a reward only when the ad completed.

This is a rename only. Method signatures stay the same apart from the parameter names, so they still override the SDK interfaces, and Java doesn't care about parameter names. I'm not changing which id reaches the success and error objects. They still use `params.getAdNetworkZoneId()` or `showParams.getAdNetworkZoneId()`, not the new `placementId`. Switching those over would be a behaviour change, and it belongs in a separate discussion. The rename must not shadow anything in scope. `placementId` is a local parameter, and the outer code reaches the id through `adResponse.getPlacementId()`, a method call, so nothing clashes.

The same names should go into `VungleInterstitial` so both Vungle adapters match. The Unity adapters and the app-set-id code have similar one-letter or colliding names that are worth cleaning up in the same pass. There is no logic to test here. The existing test, if there is one, should still show that a Vungle end with completed true grants a reward and then a finish, and that completed false gives only a finish.